Every Robolectric test class forces a bare android.app.Application through its own @Config override. The tests therefore never run under the application the app actually uses, and each new test has to repeat the boilerplate. Tests should run under the app's normal application setup, with no per-class override.

Right now CompanyApprovalsViewModelTest, like LoginViewModelTest, RepositoryRefusalsTest, the worker tests, the Compose screen tests and the Java tests such as ClockInReceptionTest, pairs @RunWith(RobolectricTestRunner) with @Config(application = Application::class). That swaps in a plain Application, probably because the app's own Application class once couldn't start under Robolectric. Whatever that reason was, the override now hides the real startup path and clutters every test class. I'd rather drop the annotation everywhere than keep patching it class by class. The project's application class, or a project-wide Robolectric setting, then decides what runs. I still need to confirm which of those the unseen files provide.

The change itself is mechanical. I remove the @Config line and its import in each class. Where nothing else uses android.app.Application, as in this file, I also remove that import. Some classes may still reference Application elsewhere in their bodies, so I check each one rather than deleting the import blindly. The risk is that the real application's startup now runs in every test. Tests that rely on NetworkTestBackend's context, or on looper idling with shadowOf, must still behave the same. Here that means rejecting without a reason is refused, and a rejected request leaves the list. The whole suite should pass unchanged, which shows the real application starts cleanly under Robolectric.